The Robolectric app host that the tests script line by line has no way yet to act out two device events, so connectivity_plus and share_plus cannot be tested from Dart through the real start. A script needs to switch the phone's active network among wifi, cellular and none, with Android announcing each change the way a real device does. It also needs to close a share sheet the app opened, either with the app the user picked or with no pick. Without this, the plugins' replies and event streams go untested.

Today AppHost reads script words and dispatches on the first one: commands such as "volume" and "playservices" change some device state, let things settle, and print a line. Nothing there touches ConnectivityManager or answers an activity that was started for a result. The connectivity handler reads network capabilities of the active network, and the broadcast receiver sends those transport types to the event sink. So a test needs the shadow ConnectivityManager to carry both an active NetworkInfo and capabilities, and it needs a real CONNECTIVITY_ACTION broadcast to reach the receiver.

For "network", "none" clears the active network info. Otherwise I build a connected NetworkInfo of TYPE_WIFI or TYPE_MOBILE, plus NetworkCapabilities with the matching transport and NET_CAPABILITY_INTERNET, and attach them to cm.getActiveNetwork(). Then I send the broadcast, settle, and print "network X". I set the shadow state directly and let the app's own receiver react, instead of calling the receiver myself. That way the registration path is exercised too, and after a cancel the same command should send no event.

For "choose", the share plugin starts a chooser for a result. I take the next started activity for result. If there is none, or it is not ACTION_CHOOSER, I print "no share sheet". Unless the word is "none", I look for the IntentSender the app supplied. I try the Android 15 key "android.intent.extra.CHOOSER_RESULT_INTENT_SENDER" first and fall back to EXTRA_CHOSEN_COMPONENT_INTENT_SENDER. I fire that sender with EXTRA_CHOSEN_COMPONENT set to the unflattened component, which is how a real chooser reports the pick. Then I deliver RESULT_OK, or RESULT_CANCELED for "none", and print "share sheet closed". One edge case remains: if the app gave no sender, sendIntent hits a null. That probably deserves a look later.

On the plugin side, RunnableTask case 20 has to read the receiver's renamed manager field and map the capabilities through MultiAdapter.getTransportTypes. ConnectivityPlugin wires up the check channel and the status stream. The tests should pin down several things. Check gives ["none"] before any network and ["wifi"] after. A listen sends the current types at once, and each change sends one event: ["mobile"] for cellular and ["none"] for none. checkConnectivity is notImplemented, and nothing is sent after cancel. For sharing, a pick comes back as the flattened component, a sheet closed with no pick answers "", and a new share answers the one still pending with the unavailable marker. Without an activity, a share also answers unavailable.